The date-callback class in the gift card detail package no longer builds. Its handler for the sign-up profile page still opens a Material date picker for the date of issue when the back action arrives, but the registration setters and listeners it relies on are no longer available. The sign-up page in this build takes dates as typed text, so the picker has nothing to serve. Its card mapping also goes through the repository's mapper, which no longer resolves. I want the file to compile and map cards correctly, with the unused picker logic kept readable for reference.

Right now `handleOtpProgress` checks whether the action equals `RegistrationViewModel.ProfileAction.BackAction`. If it does, it looks up a fragment tagged "DATE_OF_ISSUES_PICKER" or builds a new picker with `createDatePicker(2132017645)`, casts the result to `MaterialDatePicker<Long>`, and attaches a `DatePickerResultCallback` around an `EndDateSetter` and a `RegistrationDismissListener`. It then shows the picker under the same tag. Every other action does nothing. Separately, `handleMap` returns `repository.mapper.mapVirtualCardAsProduct(network)`.

Both paths break the build. The imports from `app.registration2` (`DatePickerResultCallback`, `EndDateSetter`, `RegistrationDismissListener`) point at classes the build no longer provides, and the picker utilities are only used by this block. The sign-up page here takes dates as typed text, so no picker should appear. The repository apparently no longer exposes a `mapper`, and the mapping functions are reachable through `VirtualCardMapper` in `app.provider.notify`. `handleMap` should call `VirtualCardMapper.mapVirtualCardAsProduct(network)` directly.

I could delete the picker block and its imports outright. I'd rather keep them as comments, with a short note saying the page takes dates as typed text, so the tag, the picker id and the end-date wiring stay readable next to the start-date handler. That handler is getting the same treatment in the sibling `ResultCallbacks` file, and it helps that the two read alike. The imports get the same commented form with a one-line reason. `handleOtpProgress` keeps its signature and the `@Suppress("UNCHECKED_CAST")` annotation, so callers still compile. The function simply becomes a no-op for every action, `BackAction` included. I'm also leaving the `repository` parameter on `handleMap` in place even though it goes unused, so the call sites don't need to change.

Other files need the matching updates. `ResultCallbacks` gets the same picker treatment for "DATE_OF_BIRTH_PICKER". `FragmentActionHandler` and `LambdaDispatcher` get the switch from `repository.mapper` / `mapper.map` to `VirtualCardMapper`. Those files also carry other unrelated compile fixes, such as plain `.value` assignments in place of `.j(...)`. Whatever dispatches `BackAction` to this handler probably still does, which is fine now that the handler ignores it, though it may be worth a look later to see whether that dispatch is still needed.

A test should check two things. First, `handleOtpProgress` with `BackAction` adds no fragment under "DATE_OF_ISSUES_PICKER" and throws nothing, and other actions behave the same. Second, `handleMap` returns a value equal to what `VirtualCardMapper.mapVirtualCardAsProduct` produces for the same network object, whatever repository is passed.